The battle effect classes are full of casts that add nothing: fields already typed as an atlas or a texture region are cast back to the same type before use. Examples are the track region and sprite atlas in the hypnosis/stone-throw effect, and the matching fields in the other effect classes. This makes the load, release and reset paths hard to read and hides the few casts that really narrow a type. The wanted outcome is cleaner source with those redundant casts gone and exactly the same runtime behaviour: the same null checks, loading, building, unloading and sprite placement.

In `HypnosisOrThrowEffect`, the hypnosis branch builds a `Sprite` for `actor3` from `this.track`. Each use of `track` is wrapped in `(TextureRegion)`: the x offset from `EffectHelper.computeOffsetYTd`, the y position from its height, and the scale that divides `CommonUtils.screenSize` by the shorter side and multiplies by 1.5. The stone-throw default branch does the same with `(TextureAtlas2) this.sprite`. That covers the null checks, `SpriteFactory.createTiledRegion`, `build` with a `BlackPawnTextureAtlasBuilder`, `load`, and `unload` in the release path.

These casts are probably redundant because of how the fields are declared. `track` is probably already a `TextureRegion`. `sprite` is assigned straight from `TextureAtlasFactory.createBuildableAtlas`, so it is probably typed so that `build`, `load` and `unload` resolve without help. I will confirm both field declarations before editing, because the edit is only correct if every call still compiles against the declared type. The same pattern runs through the sibling classes. `BattleEffectVariant` casts `sprite` and `spriteRegion`. `BattleEffectHandler` casts `effectEntity` and `effectTexture`. `BattleEffects` has `(float)` casts on expressions that are already float. I am cleaning all of these together so the effect classes stay consistent.

I am removing only identity or widening casts and keeping every cast that narrows. `(TiledTextureRegion)this.track` is needed when the `TouchControl` is built, since the field type is wider, so it stays. The `(TouchControl)` casts on `actor3` in the detach and dispose path also stay. The `(TextureAtlas)this.sprite != null` guard in the hypnosis branch is a different cast from the `TextureAtlas2` ones. Whether it is redundant depends on how the two atlas types relate, and that still needs a look, so I am leaving it alone for now. I am not changing the field types to make more casts disappear. That would spread into other files and could change overload resolution, and this cleanup is meant to be purely textual.

On edge cases: casting `null` never throws, so `(TextureAtlas2)this.sprite != null` and `this.sprite != null` behave identically when the atlas was never created or was already released. When the cast matches the static type, removing it changes neither method dispatch nor overload choice. The one thing to check is overloaded calls such as the `Sprite` constructor and `SpriteFactory.createTiledRegion`. The argument's static type must stay the same so the same overload is chosen. The arithmetic casts in `BattleEffects` wrap float expressions, so removing them leaves the values unchanged.

For testing, the project must compile with no new warnings. The existing effect paths should behave exactly as before. For hypnosis, `actor3` gets the same position, a scale of 1.5 times screen size over the shorter side, and a centred pivot. For stone throw, the atlas builds and loads, and a build failure is still only logged. Release and reset must still null out the atlas after unloading and do nothing when it is already null.